The placeholder-image composables here, and several sibling UI files, still go through a layer of project-local helper types for alignment constants, node setters, the empty-remember sentinel, the modifier companion and the recompose scope. That layer duplicates what the Compose runtime and UI libraries already expose, and its naming and calling conventions differ from theirs. These files should call the published androidx.compose APIs directly. Then they read like ordinary Compose code and line up with the library signatures, and the local duplicates can eventually go. Rendering and skip behaviour must stay exactly as they are now.

Right now the async image wrapper and its two placeholder bodies are built from local helpers. Alignment values come from AlignmentConstants typed as BiasAlignment. The modifier default is ModifierCompanion.INSTANCE, and the remember sentinel is ComposerCompanion.EMPTY. Node setup goes through ComposeNodeMembers and ComposerUpdater.set, nodes close with end(true), and endRestartGroup returns a RecomposeScope. The composer is also reached through raw fields such as inserting and compoundKeyHash. All of this mirrors Compose, but it is a parallel vocabulary, and it keeps these files coupled to types the libraries already provide.

The fix is to go through the real entry points. Alignment becomes Alignment.Companion.getCenter() and getTopStart(), and BoxMeasurePolicy takes the Alignment interface instead of BiasAlignment. The modifier default becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). Node construction goes through ComposeUiNode.Companion: getConstructor() gives a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give Function2 setters. Composer state is read through getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the end-of-group scope is typed ScopeUpdateScope. I could keep the local types and just re-point them at library values, but that preserves the duplication this is meant to remove. I am only changing the call sites, which keeps the change mechanical. The two setter calls still route through small helpers, named CoroutineContextOps.set and CompositeKeyHashUpdater.update. The first name is unclear for what it does, so I will check that it really applies a setter on the node.

The places that need real care are the ones where the calling convention changes and not just the name. shouldExecute takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of the current calls. I have to swap the arguments everywhere without touching the masks. That means 1171 against 1170 in the wrapper, and 0x81 against 128 in the placeholder bodies, so the skip decision stays the same. changedInt becomes the plain changed(int) overload. The comment about a defaulted i reporting 1024 without a call still holds, because the short-circuit on (i3 & 8) is kept.

Node closing also changes. Each startReusableNode is currently matched by end(true), and it now needs endNode(). In the nested-box body there are two nodes, so two endNode() calls are needed, inner first and then outer. Losing either one would unbalance the slot table, as the existing comment warns. The composite key hash write still has to happen only on insert or when the remembered value differs. That condition carries over unchanged, apart from the getter.

Other things to check. The endRestartGroup result still gets its updateBlock assigned with PlaceholderUpdate. I need to confirm that this assignment works on a ScopeUpdateScope, and that the update lambdas match what it expects. The "d" layout import moves to a different package. I should make sure d.c still resolves to the same fill-max-size FillElement. The same migration is needed in the loading screen, the loading item singletons and the beauty profile editor, where ComposableFunction2 becomes Function2 and changedBoolean becomes changed. Those files probably need the same shouldExecute argument swap.

For testing, a compose UI test should render the async image with a failing model. It should assert that the default drawable appears centred inside a full-size box, in both the loading and error slots. It should pin down that a recomposition with identical arguments skips the body, and that a changed model recomputes the remembered Uri-or-string value. It should also check that content:// models are still parsed as a Uri. Any group imbalance from a wrong endNode count would show up as a runtime failure here.